When a puzzle is opened with puzzle sync on, the game cannot read back the progress that was uploaded for it under the account. It therefore cannot pick up a newer copy saved on another device. The game should be able to get that stored copy so the player can continue where they left off.

Today PuzzleGrid lets the game push progress through uploadProgress, with a session_id, email and pw. It also creates the account through serverCall on "/account". Nothing reads progress back, so the game has no way to compare its own copy with a newer one from the account. I'll add a small static read that posts the puzzle id, email and password to a "/progress" endpoint through serverReply. It returns the reply text as is: the xword:time, grid, date, direction, position, device and session_id elements that uploadProgress sent, or a failure reply when nothing is stored. Going through serverReply, not the serverCall that throws IOException, probably lets the sync thread treat a failure as a plain string. The Context parameter is unused for now.

Game's sync logic still has to call this when a puzzle opens, decide whether the server copy is newer, and show the take-over dialog. A test should upload from another "device" and check that opening the puzzle offers that copy. It should also check that leaving the puzzle sends our progress back, which can be confirmed by parsing this read's reply with PuzzleParser.